Application-context access is inconsistent across the codebase. Files reach the app context through several different `AppContext` holders in different packages, some via `AppContext.appCtx` and some via `AppContext.getAppCtx()`. We want every caller, including the PDF collection interceptor, to use Splitties' `appCtx`, so that only one source of the application context remains.

`PDFCollectionInterceptor` imports `app.base.AppContext`. When the top activity is an `ActivityLoadingHelper`, it calls `AppContext.appCtx.resources.getString(R.string.pdf_generating)` to get the loading text. Other files do the same thing through holders in `appcontext`, `ls`, `app`, `context` and `navigation`, and some of them use a `getAppCtx()` accessor instead of the property. Having this many parallel holders means the context could be initialised in more than one place, and readers can't tell which one is authoritative. Splitties' `splitties.init.appCtx` is a top-level property, so callers can read it directly.

In this file I swap the import for `splitties.init.appCtx` and read `appCtx.resources` directly. The string resource, the loading call and the upload flow all stay as they are. I convert all the sibling callers the same way. The old holder classes probably become removable, but that still needs a check that nothing else references them. It also needs a check that the app initialises Splitties' `appCtx` before any of these paths run. A smoke test should show the `pdf_generating` text during team reimbursement PDF upload.